The array adapter factory does not build against the real Gson library. It reads a `type` field on TypeToken, builds tokens with a constructor, and hands off to an `ArrayAdapter` and a helper whose origin is unclear. Gson types should be used directly so that array types, generic arrays included, serialize and deserialize through Gson's own array handling.

Right now `create` checks whether the token's type is a `GenericArrayType` or an array `Class`, and returns null for anything else. It then finds the component type, gets an adapter for it, and wraps that in `ArrayAdapter` along with the raw component class taken from `Resources2.getRawType`. None of these calls belong to Gson's public surface. `typeToken.type` is a field access, `new TypeToken(componentType)` is a constructor call, and the file has no Gson imports at all. Neighbouring classes are being moved onto `com.google.gson` types in the same way. So I'll import Gson, TypeAdapter, TypeToken and the internal `ArrayTypeAdapter`. The type comes from `getType()`, tokens are made with `TypeToken.get`, and the raw class comes from `TypeToken.get(componentType).getRawType()`.

Gson's own `ArrayTypeAdapter` takes gson, the component adapter and a raw class, so it fits straight in. That is simpler than keeping a local adapter. The class still implements `RequestFactory`, which probably needs a look so it lines up with `TypeAdapterFactory`. A test should cover a plain `int[]`, a `List<String>[]` whose raw component is `List`, and a non-array type that should return null.